The auction detail screen's state updates go through a shared StateUpdate class that also serves other screens, such as lobby messages. This couples unrelated screens. Auction detail updates should live beside the screen, so changes to one screen don't wait on the others.

Right now AuctionDetailCollector's default branch casts the value to AuctionLotFeedsItem and calls StateFlowKt.update on viewModel.uiState with new StateUpdate(2, item, viewModel). SyncStateTask uses the same class with branch 3 for the refreshed AuctionDetail. Lobby messages use branch 4 of it too. The class is a grab bag keyed by an integer branch, and every screen depends on it. I'm giving auction detail its own AuctionDetailUpdate next to the screen, covering branches 2 and 3. Branch 2 sets the lot price on the detail, keeps a null detail null, and recomputes nextStep from the price. Any other branch installs the detail, recomputes the step from its price, and clears isIncorrectBet and loadingInfo.

I keep the integer branch and the constructor shape so that the call sites in the collector and in SyncStateTask change only the class name and drop the state.StateUpdate import. That's less churn than splitting into two types. Messages get a separate MessageStateUpdate. Tests should pin down three things: branch 2 with a null detail, the price and step being updated from a feeds item, and branch 3 resetting the error and loading flags.